The capture activities still depend on the old `annotations.Annotation` and `events.EventBus` packages, and they read capture metadata through accessors that are going away. Each screen should use the consolidated annotation and EventBus types and read metadata from the intent in one consistent way. That keeps them compiling and passing the same data on.

AnchorPointToPointActivity imports `annotations.Annotation` and `events.EventBus`. When it builds its presenter, it passes `CaptureArgs.getHardware(getIntent())` as the last argument. The sibling activities use a mix of accessors for this same trailing value: `getHardware`, `getAnnotation`, `BaseCaptureIntent.getAnnotation` and `CaptureArgs.fromIntent`. The plan is to unify all of them on `CaptureArgs.getCollectionTimingEvent`, and to move imports to `app.annotation.Annotation` and `org.greenrobot.eventbus.EventBus`. I want one accessor everywhere rather than keeping `getHardware` as a separate path, so that every activity hands its presenter the same object from the intent.

The type change is the part that needs care. I still need to confirm that `getCollectionTimingEvent` returns something the presenter constructor here accepts in the slot that took the `getHardware` result. I also need to check that the other callers' fields, such as `hardware` in AnchorLocationCaptureActivity, still type-check. The `createPresenter` signature presumably has to take the greenrobot `EventBus` to match the base activity. A test should confirm that an intent with the metadata extra reaches the presenter unchanged, and that a missing extra does not crash.